The start-up test only checks that the main screen shows the first piece of content, so a home screen whose later components (such as the list of collection 102) never render still passes. The test should also require an item from that second component to appear.

StartTest drives the intro and each activity it starts until the main screen is up. The loop stops once the decor view's text contains CONTENT, or, off the main screen, once a dialog appears. The final test then asserts the activity is a GenericMainFragmentActivity and that CONTENT is shown. Nothing proves the home screen's second component, a list of collection 102, loaded. I'll add a constant for one of its items, "Mountain Journey", and require it both in the final assertion and in the loop's stop condition. That way the loop doesn't break early, before the list has filled in.

In the loop I'll read the decor view's text once into a local and check both strings against it. If the item never shows, the loop still ends at its 30-second limit and the final assertion fails clearly. A separate test change touches Launch's tap handling: it now prefers a clickable view over an AdapterView item click. That probably doesn't affect this file.